The new-member terms dialog and several other dialogs only hand back a plain Fragment from their factory, so callers have to cast before they can show them. The home screen's view model also no longer offers its values, such as the minimum order points, as simple properties. The dialog code should build again. Each dialog factory should return its own dialog type, and the terms text should keep the highlighted points wording.

Today `newInstance()` in NewMemberTermAndConditionDialog is declared to return Fragment, which has no `show`. HomeFragment calls `NewMemberTermAndConditionDialog.newInstance().show(...)` directly, so that call only works if the factory returns the concrete dialog. UserBlockedDialog, OrderConfirmationDialog and CartErrorDialog have the same problem. The simplest fix is to declare the real class as the return type. Adding casts at every call site would be noisier and would still leave the same trap for the next caller. The object being built does not change, and the empty arguments Bundle is still set.

In the dialog body I read `homeViewModel.orderMinPoints` in two places. The view model probably now exposes it only through an explicit `getOrderMinPoints()` function, so property syntax stops resolving, and I switch both reads to the function. The span math depends on those two places producing the same text. `desc2` builds condition 1, a space, the points, a space, the point word, a space and condition 2. `end` is `start` plus the length of the points, a space and the point word. As long as both use the same call, the RelativeSizeSpan and the orange color still cover exactly the points and the point word. I keep `!!` in `desc2` and `?.` in `end` as they are, so behaviour does not change. HomeFragment needs the same accessor switch for the flag, min points and scratch date. A test should check that the span's start and end cover the points and the point word for a sample value such as 150.